When two compared service-group objects have the same value but different concrete classes, the interface-walking fallback in VCSServiceGroupCompare misbehaves. The check meant to stop at the root model interface compares each interface name against a literal string, so it never matches and the "unexpected compare case" is never detected. On the left-hand path, a compare object for a supertype is created but never used, and the left object is attached to the wrong compare instance. The fallback should stop correctly at the root type and use the compare object it just created for the left side.

The problem sits in the blocks of VCSServiceGroupCompare that handle objects whose values match but whose actual classes differ. For each side, the code gets the interfaces of the current class and walks them. For each one it logs a trace, then checks whether the interface name equals the root type's name, to warn "UNEXPECTED COMPARE CASE" and stop searching. Otherwise it moves up to that interface. If rootCls.isAssignableFrom it, the code resolves a compare class name and builds an ICompare to run hasNotNullAttr.

The root-type check is wrong. The argument to equals is the literal string "rootClass.getName()", not a method call, so no interface name ever matches it. The warning and the keepSearching = false exit never fire, and the walk goes on past the point where it should end. The code already has a local rootCls, the class it passes to isAssignableFrom, so the comparison should use rootCls.getName(). I use rootCls, not a variable named rootClass, because the later check in the same loop already uses rootCls, and I probably shouldn't count on a rootClass being in scope.

The second fault is in the branch that handles the left object. Each of those blocks assigns the new instance to compareRight, then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). The freshly built compare object is thrown away, and the left object goes into whatever compareLeft held before. That may be null or a compare for a different class, so the result is wrong or the call fails. The assignment should target compareLeft so the three statements work on one object. The local still called rightCompareClassName is odd on the left path, but it is only a holder for the class name, so I leave it.

The same pattern appears several times in this file. There are two root-name checks per section (one per side), and each section has one left-side misassignment, in four places around lines 866, 1132, 1606 and 1854. Each copy needs the same two fixes, and I should search the file so none is missed. The same copy-pasted logic lives in other compare classes, such as the Oracle agent, Domino server, Citrix license and geography compares. Those need the same correction so the compare types behave alike.

Edge cases: once the root check works, objects whose interface chain reaches the root type itself now stop with a warning instead of trying to build a compare for the root interface. That may change which diffs get reported. The left path now truly runs hasNotNullAttr on the left object with a supertype compare. So a left object that used to show no difference, or threw, may now show one. The right-side blocks appear to already assign compareRight correctly, so they keep that.

A test should build a left and right pair with equal values but different concrete classes sharing a common interface. It should check that the left side is judged through a compare for that interface, with hasNotNullAttr deciding the diff. It should also check that hitting the root interface logs the warning and ends the search rather than going on.